Several list adapters store the value from AnimationHelper.getAnimationDuration() in fields named for unrelated things: columnWidth, itemColor, animationResId, startDelay, and others. Readers are misled about what gets passed to the entry animation. The field should be named consistently, for what it holds, across the adapters.

In PhotoListAdapter the constructor stores AnimationHelper.getAnimationDuration() in a field called columnWidth. onBind passes it as the third argument to AnimationHelper.animate when a position is above lastPosition. Nothing about it is a width. The same misnaming shows up in the sibling adapters: itemColor in RoutineAdapter, animationResId in ExamRoutineAdapter and TransactionAdapter, startDelay, animationLimit, animationStyle, animationRes and animationKey elsewhere. Each name suggests a different kind of value. Anyone reading one of these adapters would probably assume the wrong meaning.

I'm renaming every one of these fields to animDuration, since that matches the getter it comes from. A per-file name would leave the adapters inconsistent again. It is a pure rename. The lastPosition logic, the animateItems ? position : -1 argument and the call order all stay the same. Each field is private, so only its declaration, its constructor assignment where there is one, and its one animate call need touching. Other adapters may still need a look for the same pattern. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.